The shared widget library has renamed several of its APIs, and the search screen still uses the old names, so it no longer builds. The reload callback interface and its method, the list's stop-loading call, the network connectivity check and the star model's name field have all moved to new names. The search screen should build again and behave as before. A failed search can be retried from the load layout, the list's loading indicator always stops after a reply, searching checks for a network first, and tapping a star result opens its detail page with its title. The comment on `search` should also describe correctly how the query gets encoded.

Right now `SearchViewActivity` implements `LoadLayoutListener` and overrides `onReload`, which reruns `search(keyword)`. `onResult` ends every path with `listView.stopLoading()`. The `search_go` click gates the request on `NetworkUtil.isConnected(this)`. A star result is turned into a `Star` by copying `search.title` into `star.name` before starting `StarDetailActivity`. The library now exposes `OnRetryListener` with `onRetry`, `stopLoadingDelayed` on `RKXListView`, and `isNetworkAvailable` on `NetworkUtil`, and `Star` carries `title`. Each old reference is probably a compile error now.

I'm switching straight to the new names instead of wrapping the old ones in a local adapter. `PictureListFragment`, `NewsListFragment` and `MyCollectActivity` are moving to `OnRetryListener`/`onRetry` and `stopLoadingDelayed` in the same way. A shim in just this one screen would leave it inconsistent with the others for no benefit. The behaviour should stay put. `onRetry` still calls `search(keyword)` with the last trimmed keyword. The indicator call still runs on every path through `onResult`, now just with the delayed variant. The blank-keyword check inside the network branch is untouched.

One more thing: the doc comment on `search` says the query must not be encoded again downstream. That is probably wrong, because the form post encodes it a second time and the server decodes twice. I'll rewrite the comment to describe that, and leave the encoding itself alone here. `StarDetailActivity` and anything else that reads the `Star` extra probably still needs a look, to make sure it now reads `title`. To check the result, I'd test that a failed search followed by a retry re-requests the same keyword. I'd also check that the indicator stops on both success and failure, that search with no network doesn't fire a request, and that a star result arrives at the detail screen with its title set.